Looking up tracked orders by phone uses only the bare phone number. A customer whose saved phone has an extension cannot have it sent, so the tracker may not find their orders. The look-up should also carry the extension, and skip it when it is blank.

Right now TrackerSessionManager.getOrderTrackInfoByPhoneV2 takes only the phone. It passes the session's market and locale plus that phone to the V2 tracker source's getOrderTrackerInfoByPhone. The status it reports is -1 when the list is null, 1 when it is empty and 0 otherwise. Nothing in that path can take an extension. Callers that have a Customer with getExtension(), such as the new recent-order check in CustomerUtil, have no way to send it. I'm widening the TrackerManager method to take (phone, extension) and forwarding the extension to a new four-argument overload on the data source. The Spring source adds an "extension" query parameter only when the value isn't null or blank. The three-argument overload stays and delegates with null, so other callers of the data source keep working.

Callers of getOrderTrackInfoByPhoneV2 must change, and the Kotlin test now passes null. Other implementations of TrackerManager or TrackerDataSourceV2 probably need a look too. A test should check that a blank or null extension leaves the request unchanged, and that a real extension reaches the query.